The ads SDK encodes device platforms as bare integers. In Utils, 0 is mobile, 1 smart TV, 2 box 2018, 3 box 2019, 4 box 2020 sdmc, 5 box 2020 sei, 6 box 2021 sei, and -1 means unknown. The same numbers appear in IdleController. The meaning lives only in comments, so a reader has to keep a lookup table in mind, and a typo in one switch would quietly pick the wrong placement. I want every place that produces or consumes a platform code to refer to it by a readable name. The behaviour and the numeric values must stay exactly as they are today.

Today getPlatformType in Utils maps a version name to an int by checking lowercase substrings in a fixed order. It checks "sdmcbox" first, then "androidtvboxsei21" or "boxott", then "androidtvboxsdmc", then "androidtvboxsei", and then "androidtvbox" or "fplay-ottbox-2019". Blank or null input returns -1 and anything unmatched returns 1. getTargetByPlatform switches on those same ints, 0 through 6, to pick the matching field of the placement config. IdleController repeats the scheme: its field defaults to 1, a comment holds the numbering, and it has its own substring chain and switch.

The underlying problem is that the numbering is a shared contract held together only by comments. Both files depend on it, and nothing ties the producer to the consumers. I want named constants in a PlatformType model class. Static final ints work as case labels, so the switches can use them directly, and method signatures can stay int. That avoids touching every caller, which an enum would force, along with changing the public signatures of getTargetByPlatform and getPlatformType. The constants must keep the existing values: UNKNOWN -1, MOBILE 0, SMARTTV 1, and the boxes 2 to 6 in their current order. Callers or stored values may still pass raw ints, and this way they keep working unchanged. IdleController imports PlatformType from its own package, so there are probably two copies of the class. Their values need to match, and I should check that before relying on them.

The Javadoc comments also need rewording to use the names. The substring-order note stays as is. A name like "x-androidtvboxsei21" still yields BOX2021SEI rather than BOX2020SEI. getPlatformType still never returns MOBILE, and UNKNOWN still falls through the switch in getTargetByPlatform to "".

The edge cases are unchanged. getTargetByPlatform has no default branch, so any value outside 0 to 6 gives "". IdleController's switch sends SMARTTV and any other value to getSmartTV through its default branch, and I must keep that fallthrough intact. A null platform there leaves the field at SMARTTV.

Tests should pin each constant to its current integer. They should also cover getPlatformType for null, for blank input, for each substring, for the ordering case "x-androidtvboxsei21", and for an unmatched string returning SMARTTV. For getTargetByPlatform, they should check that each constant picks the right config field and that UNKNOWN gives "".